The non-DRM book store no longer lines up with the shared bookshelf store interface. That interface's method names have been reworked, and the other stores are being brought in line with it. This class still overrides the old names, so its @Override annotations no longer match and the project stops compiling. Its overrides should follow the interface's current names, and each stub should keep exactly the behaviour it has today.

NonDrmBookDao is a thin implementation of BookshelfStore2. Most of its methods just throw RuntimeException. A few are harmless stubs: updateStatus returns true, removeBooks does nothing, and lookupValue returns null. The interface now uses names such as moveToShelf, setDate, existsWithStatus, removeAll, getBookByIdAndTime, findSkinName, bindShelf, hasItem and setHidden, and ExternalLinkStore already follows them. Our methods named queryBooks, setLegacy, addToShelf, removeFromShelf, updateStatus, removeBooks, findBookEntry, lookupValue, registerBook and hasBook therefore no longer override anything, so compilation fails. The fix is to rename each one to the interface method with the same signature. I match on parameter lists and position rather than on meaning, because several new names say little about what the method does. For example, removeFromShelf takes the same arguments as setDate, and setHidden's parameter is named visible in the interface.

I am keeping the bodies exactly as they are. existsWithStatus still returns true, removeAll stays a no-op, findSkinName still returns null, and everything else keeps throwing. That way no caller sees a change in behaviour. The setHidden parameter keeps its name shasidanshu, whose meaning is unclear to me, because renaming it buys nothing here. queryBooks becomes getBooks. I need to check that getBooks exists in the part of the interface I haven't read closely. Callers that hold a NonDrmBookDao directly probably need the same renames, so I should look for them. A test should confirm the class compiles against BookshelfStore2, that those three stubs return their current values, and that the rest still throw.